The melee and ranged distance checks in IceEntity's attack goals are cluttered with explicit (double) casts on MAX_MELEE_PLAYER_RANGE. Java already widens the value when it is compared with the squared distance, so the casts are redundant and make the conditions harder to read. The wanted outcome is cleaner comparisons that behave exactly as they do now, in line with the same cleanup in the other hordling and raid classes.

In IceEntity, the ranged goal's method_6264 and method_6266 run only when the target is a player whose squared distance from method_5649 is greater than MAX_MELEE_PLAYER_RANGE, and super must also agree. The melee goal does the opposite: for a player target it needs the squared distance to be at most that constant, and for any other target it leaves the decision to super. Each comparison casts the constant to double. method_5649 probably returns a double, so binary numeric promotion widens the other operand anyway. Dropping the cast therefore changes nothing, whether the constant is an int, a float or already a double. I am removing the cast rather than changing the constant's declared type because that keeps the edit small and mechanical, and it matches how the same noise is being stripped from SwampEntity, DesertEntity, StaffAttackGoal, HordeRaidReward and RaidManagerMixin.

The one thing to check is operator precedence and operand types. There is no division or integer arithmetic in these expressions that a cast could have been guarding, so the strict > in the ranged goal and the <= in the melee goal stay as they are. A test should pin the boundary. At a squared distance exactly equal to MAX_MELEE_PLAYER_RANGE, the melee goal may start or continue if super agrees, and the ranged goal must not. Just above that value, the roles swap. For non-player targets, the melee goal should still defer entirely to super.